The FennoDex dependency module no longer builds against the current viewer, Garrazo, personalization and injection APIs. Those libraries have renamed their constructor parameters and configuration fields, turned several getter methods into properties, and replaced the telemetry and fragment-factory subcomponent types. The module has to be brought in line so the app compiles again. Each collaborator must still reach the slot that means the same thing under the new names: repositories, navigators, loggers, image resolvers and the menu and paywall configuration. The viewer and Garrazo should keep receiving the same wiring they get today.

Today the module builds `FetchPersonalizationRepository`, two `ImageLoader`s, an `IssueActionSource`, a `ViewerConfiguration`, `ViewerDependencies` and `GarrazoDependencies`. It uses named arguments and accessor calls that the upstream code no longer offers. Telemetry comes in as `TelemetrySubcomponent` and its logger is read through `sentryLogger()`. Fragment factories come from `FragmentFactorySubcomponent`. Service stores are fetched with `getDownloadStore()`, `getTopicStore()` and similar getters. The image resolvers use `getImageUrlResolver()` and `getImageGridUrlResolver()`. `ComponentData` is used without a type argument, which no longer compiles now that it is generic, so `toDefaultPersonalization` needs to take `ComponentData<*>`.

This is a migration, not a redesign. I keep every provider function and its shape. I only move each argument to its new name, switch getter calls to property access, and swap the imports: `TelemetryComponent` in place of `TelemetrySubcomponent`, `NavigationSubcomponent` in place of `FragmentFactorySubcomponent`, `NoOpCardDetailSource` in place of `NoOpComponentImageSource`. I could put an adapter layer in front of the old names, but that only hides the drift and would have to be removed later. Renaming at the call sites keeps the module honest about what it depends on. Named arguments help here: a slot name that I get wrong fails to compile instead of silently moving a value.

The risky part is the mapping, not the syntax. The personalization repository's eight slots all have new meanings, for example bookmark, follow, progress, download, navigation, series progress, permission and playback. I place the same no-op and default instances in order, so `NoOpPersonalizationDataSource` lands in the bookmark slot and `DefaultCardSource` in the progress slot. Whether each type really fits its new slot is something the compiler checks only by type. I should confirm it against the repository's constructor. In `ViewerDependencies`, `issueRepository`, `downloadRepository`, `sessionStore`, `issueShareLinkSource` and `printIssueRepository` feed `repository`, `libraryRepository`, `progressRepository`, `supportPageRepository` and `printIssueDownloadService`. The navigator now comes from `paywallActivityNavigator()` and `externalWebViewNavigator()`. `garrazoFragmentFactory` is still fed from `navigationTransitions()`, and Garrazo's `prinoTiaFragmentFactory` from `navigationEvents()`. Those two names look unlike what they receive, so the types probably line up, but the meaning still needs a look. The two image loaders share one type, as the existing comment warns, so I keep the default resolver on `imageUrlResolver` and the grid resolver on `imageGridUrlResolver`.

Some configuration fields change meaning, not just name. `MenuConfiguration` now takes `hasDownloadIcon`, `hasBookMarkIcon` and `hasOverflowIcon`, all set to true. `PaywallConfiguration` takes `forbiddenAccessPaywallType`, still Bundle2, and `displayPaywall`, which I return true for. The old `showToastForPostIssue` was false, and the comment above still describes downloads for signed-in and anonymous users and the post-issue toast. I need to update that comment so it doesn't contradict the new fields. `PrismContentConfiguration` loses the data-migration flag and gains `itemWidth`, which I leave null. Garrazo's `tokenStore` becomes `garrazoRepository` from the service subcomponent, and `hideGarrazo` becomes `onGarrazoHide` with the same `FennoDexAction.Open` emission.

Other modules depend on the same injection types. The article viewer module and its factory move to `NavigationSubcomponent` as well. One of its functions still takes `TelemetrySubcomponent`, so both telemetry types probably exist side by side for now. I won't assume the old one is gone. `IssueMenuFactory` is also adjusting to renamed overflow item classes and `isOnline` becoming a property, and that is part of the same upstream move.

A test should build `provideFennoDexDependencies` and `provideGarrazoDependencies` with fakes that hand out distinct instances. It should assert that each one reaches the intended field, especially the two `ImageLoader`s and the navigators. It should also check that the configuration returns Bundle2 for the forbidden-access paywall type, true for `displayPaywall`, and all three menu flags enabled.